In the invite-live client list, choosing a city from the company picker has no effect. Every reload throws that choice away and goes back to the city saved in preferences, so the list shows the wrong city's clients. The picked city should stay in effect until the user changes it again.

Right now `getData()` sets `cityId` from `AuthPreferences.getCityId()` on every call. It then shows the loading view, reads the trimmed search text into `name`, and calls `mPresenter.getClient` with the token, `cityId`, `cids`, `name`, `page` and `pageNum`. That means a city put into `cityId` by the company picker result is overwritten on the next fetch, whether the fetch comes from paging, a refresh or a search. The saved preference always wins.

I'd rather not write the picked city back into preferences. That would change the user's global city for the rest of the app. Instead I'll fall back to the preference only when `cityId` is empty (`TextUtils.isEmpty`), so the first load still uses the saved city and later loads keep whatever the picker set. The picker's result handler, probably `onActivityResult`, still needs a look to confirm it assigns `cityId`. A test should check that after a picker result, further pages and searches send the picked city, and that a fresh screen sends the saved one.